The download-progress source in the update downloader relies on unclear short type and method names instead of the okio API it wraps, so it is hard to read and maintain. It should be written against the named okio types, like its companion response body and interceptor, and keep the same progress reporting.

ProgressSource currently extends a class named OooOo00 and takes a source typed as oo0o0Oo. Its read override is called OooOooO and delegates through a field called OooO0o0. Functionally, it is a forwarding source. It reads from the wrapped source, adds the byte count to totalBytes, counting nothing when the result is -1, and posts a Runnable to responseBody.handler. ProgressResponseBody and ProgressInterceptor are moving to okhttp3 and okio names, and ProgressResponseBody will wrap this class with Okio.buffer. So this class has to become a real okio ForwardingSource that takes a Source, or it will not match those callers.

I'll override read(Buffer, long) and call delegate().read rather than reach for a field directly, since that is the public ForwardingSource accessor. read declares IOException, so the override must declare it too. The end-of-stream guard and the handler post stay as they are. A test should check that totalBytes equals the body length after a full read, that the final -1 read adds nothing, and that the callback is still posted on the main-looper handler.